The fallback fingerprint manager used on devices below API 23 has a misspelled class name, "UnsuppotedFingerprintManager". The typo makes the class hard to find by search and looks careless in code reviews. It should carry the correct spelling everywhere it is declared or referenced, with no change in behaviour.

In RichardApplication, when Build.VERSION.SDK_INT is below 23, fingerprintManager is set to an UnsuppotedFingerprintManager, which implements FingerprintManagerInterface and reports no support. On newer devices it is set to a FingerprintManager built with this. The only problem is the spelling of the fallback class name. The fix is a plain rename to UnsupportedFingerprintManager. Adding an alias or a deprecated subclass would be pointless, because, although the class is public and RichardApplication imports and constructs it directly, it is used there only through the interface.

The rename means moving the class's file to match the new name and updating the import and the constructor call in RichardApplication. Any other references in the project, such as tests, mocks, or keep rules that name the class, still need a look, because a leftover reference would fail to compile or would silently stop matching. The API-level check and the interface contract stay the same. A test should confirm that on an SDK below 23 the application gets an UnsupportedFingerprintManager, and that on 23 or higher it gets a FingerprintManager.